InsuranceInfo holds the same product value under several names: image, imageUrl, img1 and image1Url, or url and openUrl. Storage has to pick the first non-empty one, and screens can read whichever alias they like. This is confusing and easy to get wrong. Each value should have one canonical name, used by every caller.

Today InsuranceInfo declares alias groups. Utils.setInsuranceInfo stores each group once from its first non-empty member, and GetInsuranceInfo reads the stored value back into every alias. In CaptureProduct, the product built for the first task sets image1Url, planName and openUrl. Those writes only reach storage because of the alias merging. I am collapsing each group to a single field (productName, planCode, productId, url, image, methodUrl, productType, source), and that breaks every caller that used an alias. Keeping deprecated aliases would preserve the ambiguity, so I am not doing that.

In CaptureProduct, the writes move to image, productName and url. The TB02/TB03 branch, which replaces the image with image2Url when it is non-empty, now overwrites image. Its check still calls equals before the null test, so a null image2Url would still throw. I leave that unchanged here. Other callers, such as ProductDetailClickListener, TipsDetail and ProductsTest, need the same renames. Any remaining alias reads elsewhere still need a look. A test should confirm that a product stored from this screen reads back with the expected image, productName and url.